On the story detail screen, liking or unliking a story sends the wrong model identifier to the user_hits/change endpoint. The likes are probably recorded against another content type, or don't line up with the story at all. Like and unlike on a story should target the story model.

In StoryDetailActivity, both the like branch (type_id "1") and the unlike branch (type_id "0") post to user_hits/change. They send the token, hits_id set to the story id, and model_id "1". The comment even says model_id "stays 1", so the value was probably copied from another content screen where "1" is the right model. On this screen the target is a story, and the story model is "2". As it stands, the hit is recorded under the wrong model, which probably explains why story likes don't show up or don't match. I'll change model_id to "2" in both branches and fix the comment so it says "2" is the story model.

I'm keeping the change as two literal edits and not introducing a shared constant, so it stays minimal. Other screens that call this endpoint still need a look to confirm their model_id values are right. A test should check that both like and unlike requests carry model_id "2" together with the story id as hits_id.